The check classes each implement their own interface, such as EnvironmentCheck and DeviceCheck, so callers cannot collect and run them the same way. All of them should share one contract and one result callback. Reading a command's output lines should also come from a single common helper.

Right now EnvironmentChecker implements EnvironmentCheck, and FileExistenceCheck implements DeviceCheck with a check method that takes a CheckResultListener. Anything that runs these checks has to know each interface separately. I want every checker to implement SecurityCheck and report through CheckCallback. I could keep the old interfaces and add adapters, but that keeps two parallel contracts alive for no gain. EnvironmentChecker's own check signature probably has to move to CheckCallback as well, and I still need to look at that. Every other implementer and caller of the old interfaces and of CheckResultListener also needs switching.

Inside EnvironmentChecker, the loop builds the query array from a decrypted string and iterates OutputReader.readLines(query). I'm routing that through ProcessRunner.runCommand instead. It has to accept the same String array and return an iterable of String lines so the loop body stays untouched. I still need to check whether OutputReader has other users. A test should confirm that each checker is assignable to SecurityCheck. It should also confirm that runCommand returns output lines in order and yields nothing for empty output.